On the parcel route form, the weight and size fields do not show which units they expect, so a user does not know whether to enter values in metric or imperial units. The field titles should name the units from the user's chosen measure system.

Right now the fragment observes the view model's no-limits dialog event, the parcel params flow, parcel settings and the zip dialog event, and hands each to a ParcelRoutUiObserver or ParcelRoutConsumer selected by an index. Nothing reacts to the user's measure system, so the weight and size field titles never pick up units. The view model already exposes userMeasureSystemLd. I plan to observe it the same way as the other streams, through a new ParcelRoutUiObserver branch 9, rather than reading it once in onViewCreated. That way a later change of measure system, or a value that arrives late, still updates the titles.

ParcelRoutUiObserver needs a case for index 9 that formats the weight and size titles with the unit strings, and that case still needs writing. I also need to check that index 9 is free. A test should confirm that each measure system gives the matching unit labels, and that changing the value re-titles the fields.